When a comma-separated list of wildcard patterns is passed to `WildcardFileFilter.wildcardCompareFull`, a name that matches none of the listed patterns can still be reported as a match. For example, "nota.pdf" against "*.xml,*.txt", or "nota.bak" against "*.tmp,x.bak". Each pattern in the list should be checked strictly and in full, so that the filter selects only the files the user listed.

In `wildcardCompareFull`, a filter containing a comma is split and each part goes to `wildcardCompare`, not to `wildcardCompareFull`. That is probably a looser comparison than the full one, so each entry may be judged by different rules than a single pattern would be. Worse, when no part matches, the method does not stop. It falls through to the later checks with the whole comma-joined string as one pattern. That later path can probably give a true result that no single entry supports. "*.tmp,x.bak" is a case where the trailing ".bak" looks risky.

I will have each part recurse into `wildcardCompareFull`, so every entry gets the same full-match semantics as a lone pattern. After the loop, I return false, so a list filter never reaches the single-pattern logic. The tests should cover these cases:
- a miss on every entry
- a hit on the last entry
- a literal entry with no wildcard that differs only before the extension

The existing single-pattern assertions should keep passing.